The app's shared preferences class is still called AlarmSettings, yet it holds settings for the whole app: voice stream, vibration, ringtones, accelerometer sensitivity. It also sits in two packages, provider and util.provider. The name is misleading and clashes with the per-alarm AlarmSettings. The settings class should be renamed to AppSettings, and every consumer, including the sound player, should use it.

In this sound player the settings field is typed as ru.quararel.utils.speaktime.lib.provider.AlarmSettings. When playback is silent, the player vibrates using the static AlarmSettings.VIBRATE_PATTERN with repeat index 0, so the pattern loops until vibrator.cancel() runs in finishPlayback() or stopPlayback(). The class is being renamed to AppSettings, and callers elsewhere that reached it through util.provider are moving to the provider package. So I switch the import and the field type here. The vibration pattern is now read as AppSettings.vibratePattern, and I have to check that the renamed class really exposes it under that name as a static member. Repeat index 0 and the looping behaviour stay as they are.

I am not adding a compatibility alias, because one would keep the clash with the per-alarm AlarmSettings that the alarm intent service still gets from sub.getAlarmSettings(). Other users need the same update: the ringtone and alarm-tone adapters, the alarm list adapter, SettingsActivity and the intent service. The code has to compile, and a silent playback should still vibrate with the same looping pattern.